When staff punish players through LiteBans, AdvancedBan or LibertyBans, nothing reaches the team's Discord. Moderators have to announce bans, mutes and kicks by hand, or others never hear of them, so the record is patchy and hard to review. The plugin already acts as the staff toolkit, so it should send these sanctions to a Discord webhook on its own. It should work with whichever of the three punishment plugins the server runs, and it should also catch sanctions issued by command when no supported plugin is installed. A server with none of these plugins must keep starting normally.

Right now the main plugin class builds its managers in order in onEnable (placeholder hook, notes, reports, the update checker) and then registers a fixed set of listeners: player, freeze, staff menu, vanish, staff mode, chat and mining. No part of that path knows about third-party punishment plugins, and nothing sends sanction events anywhere. The gap is simply that the integration does not exist yet. The report system proves the pattern of a manager owned by the plugin and reached through a getter, so sanctions should follow it.

I plan to add a SanctionsWebhookManager, created next to ReportManager and exposed through getSanctionsWebhookManager(), so that every source sends its payload the same way. That manager probably owns the webhook URL and the formatting from config. Each punishment plugin then gets its own hook class: LiteBansHook, AdvancedBanHook and LibertyBansHook. Each one is built and has register() called in onEnable, right after the update check. I want one class per plugin and not one listener full of branches. The three plugins expose very different APIs (event buses, Bukkit events, a service provider), and a separate class keeps any class reference to an optional plugin out of the main class. That matters, because a NoClassDefFoundError at load would take down the whole plugin when the dependency is missing. So each register() must first check whether its plugin is present and enabled, and do nothing if it is not. I still need to look at how each hook guards this.

For servers without any of those plugins, or where a staff member uses a vanilla-style ban command, I am adding SanctionsCommandListener to the listener registration. It can watch command preprocessing. The edge case here is double reporting. If LiteBans is installed and handles /ban, both the hook and the command listener could fire. The command listener should probably stand back whenever one of the hooks is active, or the manager should skip duplicates. The manager has to exist before any hook registers, and it does, since it is created first.

Tests should pin down a few things. onEnable has to succeed with none of the three plugins loaded. Each hook should send exactly one webhook payload per sanction when its plugin is present. The command listener should not send a second message for a sanction a hook already reported. An empty or disabled webhook URL in config should cause no send attempt at all.